The trade screen's drawer listener extends a support-library class named `ad` and overrides methods named `a` and `b`. These names say nothing about their purpose. The drawer open and close callbacks should be declared against the support library's documented drawer listener API, so the class is readable and keeps compiling against it.

Right now TradeDrawerListener keeps a reference to a TradeFragment and extends `android.support.v4.widget.ad`. It overrides `a(View)` and `b(View)`, and each only calls super. Nothing in the class says what `ad`, `a` or `b` are. Judging by how the class is used, `ad` is probably the drawer's no-op listener base, with `a` for opened and `b` for closed. I should confirm that mapping before renaming, because if the order is wrong the overrides attach to the wrong events. I'll extend DrawerLayout.SimpleDrawerListener and override onDrawerOpened and onDrawerClosed. I prefer that to implementing the full DrawerListener interface, because the simple base already supplies empty slide and state-change callbacks.

Both bodies still only delegate to super, so behaviour stays the same. Wherever the listener gets registered on the DrawerLayout, that code probably needs the same move off short names. @Override already lets the compiler check that each method exists. A test should open and close the drawer and confirm each callback fires on the matching event.